CleanStatusOwner still depends on unclear, unreadable type and dispatcher references for waiting on the owner's pending job and for choosing the main thread. It also passes the holder instance into ConfigHolder.saveSession, which no longer fits how other callers save a session. The class should use the standard coroutine APIs and the current save call, so it stays readable and compiles with the rest of the config code.

Right now invoke casts owner.ref.element to an oddly named nullable type and calls an unclear method on it before reading OnlinePersistence.getRespStatus(). From the comment, that is a wait on the owner's outstanding job. When the status matches, it switches to an unclear dispatcher, described as the main dispatcher, and calls ConfigHolder.saveSession(ConfigHolder.instance, ConfigHolder.emptySession). ConfigSaver now calls saveSession with only the config, and the session manager's saveSession takes a single LoadResult. So the two-argument call here probably no longer matches.

I'll cast the element to kotlinx.coroutines.Job? and call join(), which suspends until the job finishes. A null element still skips the wait. I'll use Dispatchers.Main for the reset and pass just emptySession. The logging, the early return and the broadcast stay as they are. A test should check three things: invoke waits for a pending Job before it reads the status, a null element does not block, and a matching status resets the session to emptySession on Main.